The pan edit test opens the disk screen from a hand-built bare intent, not the way a person reaches it. It should open the screen the real way: main screen after login, apps tab, tap "Disk". That way a broken icon, label or intent gets caught.

Today signIn in PanEditTest builds PanList with Robolectric.buildActivity and a plain Intent aimed at the class. That intent only guesses at what the apps tab sends. If the tab's cell for the disk passes extras, points somewhere else, or is missing, the test would never notice. The sibling tests for the pan list, Ting, micro-classes and live are moving to a shared AppsTab.open helper. It starts MainTabs from its real intent, taps the apps tab, finds the cell whose name matches, and takes the started intent. It checks that the component is the expected class, then builds the activity from that intent.

I use AppsTab.open("Disk", PanList.class) here too, so all the screens open the same way. The label "Disk" has to match what the grid shows, or the helper throws "no app Disk". The existing await on fragmentM.mAdapter holding two items stays as it is. The now-unused Intent, Robolectric and RuntimeEnvironment imports probably need a look.